Some newspaper packages have a newsmap.xml where an element is present but lacks an expected attribute, for example a masthead without an href or a publication without a date. Today the section/article loader fails on such files instead of loading what it can. When loading fails, the opened archive is also left open. The loader should tolerate missing attributes: skip the masthead path when there is none, and fall back gracefully when the date is missing. The archive should be released when loading fails. Otherwise a single incomplete metadata file stops the whole issue from opening.

getAttributeByTag finds the first element with the given tag and calls getNamedItem(attribute) on its attributes, then getTextContent() on the result with no check. getNamedItem returns null when the attribute is absent, so a masthead or publication element without href or date throws a NullPointerException. That lands in the outer catch of loadInBackground and the loader returns null. The helper already returns its default `result`, probably null, when the tag itself is missing. The simplest consistent fix is to treat a missing attribute the same way: check the node for null and keep the default.

Returning null then has effects at the call sites. For the masthead, concatenating null would give a path ending in "null", so I only call setMastheadPath when a value comes back. For the date, isoDateFormat.parse(null) would throw rather than raise ParseException. I pass String.valueOf(dateString) instead, so a null becomes the string "null". That fails to parse, and the existing ParseException handler sets the date to the raw dateString, which is null. Doing it this way reuses the existing fallback and avoids adding a second branch. The publication title from getTextByTag does not change here.

The ZipFile is declared inside the try, so the catch cannot reach it and the file handle leaks whenever parsing throws. I move the declaration above the try, initialised to null. In the catch, after logging, I close it if it was opened and ignore any IOException from close, which needs the java.io.IOException import. Tests should load a newsmap with a masthead lacking href and a publication lacking date, and check that a Newspaper comes back with no masthead path and a null date. A corrupt archive should still return null without throwing.